The pad info screen has two failure paths that need fixing. When loading pad information fails after the user has already left the screen, the app still tries to show an error and can crash. When no pad is set, requesting pad data throws a NullPointerException. Both cases should fail quietly instead.

In the load callback's onError, the presenter logs the failure and calls showError with the exception's message, which may be null. The callback runs asynchronously, so the view may already be detached or finishing by then, and touching it is wrong. I'll guard the call with a check that view is non-null and not isFinishing(). That is the same pattern the profile screen uses in its fetch callback, rather than trying to cancel the pending request.

requestPadData builds the deep link with the expression (pad == null ? pad.getId() : pad.getId()). Both branches dereference pad, so a null pad always throws. The ternary looks like a typo, but no fallback id makes sense here. An early return when pad is null is cleaner, and then the URL is simply "mydrumpad://pad/" plus pad.getId(). A test should cover calling requestPadData with no pad and a load error arriving after the activity has finished. Neither case should throw or show a dialog.